The contactless parking register form's view model contract does not match what the screen really produces. Before the default wallet card is found there is no card to show. Before any warning or loading happens there is nothing to report. Errors are one-off events, not a lasting state. The contract should express "nothing yet" states and deliver every error, including a repeated identical one, so the UI and the implementation agree.

Right now the abstract class declares `selectedCard` as a non-null `StateFlow<CardInfo>`. Its own comment admits that this forces an implementation to invent a starting card before GetDefaultCard runs. `warning` and `loading` are also non-null state flows, so they need some fake initial value. The implementation already keeps `warningState` as a `MutableStateFlow<ContactlessParkingRegisterFormWarning?>(null)`, which cannot satisfy a non-null override. `error` is a `MutableStateFlow`, so it needs an initial error. It also drops a second error equal to the current one, which is wrong for something the user must see each time it happens. The implementation already uses a `MutableSharedFlow` for errors, but under the name `errorsFlow`.

I make `selectedCard`, `warning` and `loading` nullable, with null meaning "not yet" or "none". I make `error` a `MutableSharedFlow`, and it stays mutable as its comment promises. I fully qualify `octopusWarning`'s type so it matches `warning`. I considered sentinel values such as a placeholder card or a "no warning" case, but null is simpler and matches what the implementation holds. In the implementation, the error flow has to be renamed to `error`, and `selectedCard` has to come from the form state's default wallet card. Every collector on the platform side probably needs a look, both for null handling and for any code that read `error.value`. Tests should check these points: `selectedCard` is null until the default card arrives, two identical errors in a row both reach a collector, `warning` starts as null, and `octopusWarning` stays null while the field is focused.